Two paths into the VIP centre have no test coverage. The first is the drug-contrast upsell. A signed-in user without the drug VIP who asks for a comparison should see the upsell dialog, and tapping its VIP button should open the VIP centre. The second is the redeem-code entry on the knowledge VIP tab. When the server offers it, tapping the entry should open the redeem web page in the in-app web loader. Both are ways users reach paid membership, so a regression in either would go unnoticed. Tests should cover both flows against the test backend.

The VIP centre tests already cover the knowledge tab: the time-remaining text, and the buying records that list only paid orders. Nothing exercises how a user arrives at the centre from elsewhere, or the redeem-code entry on the tab itself. I want two new tests that follow what a user actually does, rather than checking internal state.

For the upsell, I sign in user 10001 through `backend` and build `DrugContrastActivity` with Robolectric. Then I click `submit_btn`, find the latest dialog via `ShadowDialog.getLatestDialog()`, and click its `text_vip` view. The assertion is that the next started activity's component is `VipCenterActivity`. Checking the intent's target class is enough: whether the centre then renders properly is the job of the other tests. I'm assuming user 10001 lacks the drug VIP in the test backend and that the contrast screen shows its dialog on submit. That needs a look, and the backend or the resource ids may need small additions for these views.

The redeem entry is trickier because its target address comes from the server. I first wait until `layout_payType` is visible, which probably means the tab's configuration has loaded. Even then, the redeem page's address may arrive separately. So instead of one click, I click `layout_VipExchange` repeatedly inside `TestBackend.await` until an activity has been started. I use `peekNextStartedActivity` inside the loop because it leaves the intent in place. The final `getNextStartedActivity` then takes it. A single early click would either do nothing or open a page with an empty address, and the test would be flaky.

On that intent I pin down two things. The target is `QuickWebLoader`, and the `QuickBean` passed under the "bean" extra has a `pageUrl` that starts with the expected redeem-page address. I check a prefix rather than the full string because the page likely gets query parameters appended. Together with the imports for `QuickBean`, `QuickWebLoader`, `ShadowDialog` and `DrugContrastActivity`, that is the whole change on the test side.